The database tests in the calveVia.database package each build their own players and insert their own problem rows, duplicating what the app test support helper already does. The shared helper can't be used from there because it is package-private, and it has no way to set how often a problem was missed. I want one shared way to seed players and problems, usable from every test package, including miss counts.

AppTestSupport is a package-private final class in calveVia.CatAndMath. Its savedPlayer and addProblem helpers are package-private too. addProblem inserts into the problems table with userId, operation, top, bottom, timesAnsweredCorrectly, averageResponseMilliseconds and probabilityToBeAskedAgain, so timesAnsweredIncorrectly always takes whatever the column defaults to. DatabaseHelperTest lives in calveVia.database, so it can't reach the helper. It keeps a private insert that does the same thing plus the miss count, and it builds its user by hand. UserAndScoreTest builds its players by hand as well.

I'll make the class, savedPlayer and addProblem public, and give addProblem a timesMissed parameter placed right after timesCorrect. That matches the argument order of the existing insert, so the database tests can switch to it with a static import and keep their argument lists. I'm changing the shared signature instead of adding an overload, so there stays one helper. The catch is that every existing caller in NewGameDialogTest, ActivityGameTest and ActivityUserTest needs an extra 0 in that slot. The arity changes, so the compiler will flag any call I miss. The real check is that the updateProbability expectations still match once rows with misses go through the shared helper, and that the rows string still reports the miss counts that were set.